The staff settings screen's click handling no longer lines up with the activity it serves. The staff activity now holds its view binding as the standard generated binding for its layout, but the click listener still declares and reads that field as an older, separate binding type, so the two disagree and the screen does not build. The listener should work with the same binding type the activity exposes, so password verification and adding a staff account compile and keep behaving exactly as they do now, with the same checks, button states and status messages.

StaffClickListener handles two actions on the staff screen. In action 0 it reads passwordInput from the activity's binding and, if the text is empty, writes "Password wajib diisi" to verifyStatusText and stops. Otherwise it disables verifyButton and sets a status before launching the check. In the other action it does nothing at all when ownerToken is null. When a token is present it trims the username from staffUsernameInput, reads the new password, and requires a non-empty username and a password of at least 6 characters. If both hold, it disables addStaffButton, sets a status and launches the c0_2 coroutine. If not, it shows "Username wajib diisi & password minimal 6 karakter" in addStaffStatusText. Each read of the binding is preceded by a null check that throws the uninitialized-property exception for "binding".

The cause is a type mismatch. StaffActivity now declares `binding` as ActivityStaffBinding from com.dormetec.kasir.databinding, the usual generated view binding for an activity layout. The listener still imports binding.StaffBinding and assigns staffActivity.binding into nine locals of that type. Those assignments no longer type-check, so the listener has to move to the type the field actually has.

I am keeping the listener's structure as it is and changing only the import and the declared type of staffBinding through staffBinding9. I could drop the locals and call staffActivity.binding inline each time, but that rewrites every guarded block and risks changing the null-check behavior along the way. I could also point the field back at the old type, but the activity has clearly moved to the standard generated binding, and pulling it back would split the screen across two binding classes again. A one-to-one type swap leaves every branch, comparison and message untouched. That matters here because the checks are subtle. The verify path does not trim the password, so only a truly empty field is rejected, while the add path trims the username and uses `>= 6` on the password, so "abc12" is refused.

The swap only works if ActivityStaffBinding offers the same members the listener touches: passwordInput, verifyStatusText, verifyButton, staffUsernameInput, the new-password field, addStaffButton and addStaffStatusText, each with the same view types. The class currently declares only rootView and getRoot(), so this needs a check. Either those fields are generated from the layout's ids, or they must be added with matching names. Any other classes that still import binding.StaffBinding, probably the activity's own setup code and the c0_2 coroutine that writes results back, also need a look so nothing depends on the old type. Once nothing does, the old class can likely go.

The edge cases stay where they are. A null binding still throws through Intrinsics on every path. A null ownerToken still silently skips the add action with no message. The verify button and the add button are still disabled before the coroutine launches, so a double tap cannot start a second check or submit the same account twice.

Tests should pin the behavior as well as the compile fix. An empty password on verify shows "Password wajib diisi" and leaves verifyButton enabled. A blank or whitespace-only username, or a password of five characters, shows the combined username and password message without disabling addStaffButton. A valid username with a six-character password disables the button and launches the task. With ownerToken null, the add click changes nothing on screen.